The Realm proxy interfaces for the health-attribute models expose their accessors under short, meaningless names such as H, X, a, Kc and gh. Nobody can tell which field a call reads or writes. Give every accessor a name that plainly says which field it gets or sets, so the model code can be read and maintained.

Right now HealthAttributeSectionRealmProxyInterface declares a getter and a setter for typeKey, sortOrder, parentTypeKey, attributes, typeCode and typeName. Each one has a cryptic name. Some of those names, like H, H1, a, b, c, d and e, appear with the same meaning across the Tip, Metadata, Event and HealthAttribute interfaces. The cause is name shrinking, and it spreads into the model: HealthAttributeSection's getters call X() or Kc(), and its class comment says parentTypeKey is read back "only through gh()". I am renaming every accessor to the realmGet$field / realmSet$field pattern. The Realm proxy machinery probably expects that pattern, and it maps one-to-one to the field names. Adding wrapper aliases would leave the confusing names in place, so I am not doing that.

The signatures stay exactly as they are. Only the names change. Every implementing model and every caller must be renamed at the same time, including the setter that writes sectionIndex into parentTypeKey, and the class comments need updating too. Other files probably call these methods as well and still need checking. The test I want: build a section from a response and confirm that each getter returns the value its matching setter stored.